Code that works with the list screen binding expects names that this binding does not offer. It refers to the cash desk icon, search field, back button, filter and switch toolbars, product list, add-to-cart footer and cart header under other names, and it reads the current view model back from the binding. ListScreenBinding only offers its original field names and a setter for the view model, so those callers cannot use it. The binding should answer to both sets of names for the same views and should let callers get the view model it holds, without breaking code that already uses the original names.

Right now ListScreenBinding declares one public final field per view: ivSrcIcon, searchHints, searchTxt, searchTxtClose, toolbarLeft, toolbarRightMenu, tvSaveList, vendorList, vendorListBody, vendorListFooter and vendorListHeader. The constructor assigns each one from its parameter. The view model is only reachable through the abstract setViewModel(ListViewModel); there is no getter, even though mViewModel is kept as a field that is null until a model is set. Code written against other names, such as btnCashDesk, edtSearch, btnBack, btnFilter, btnSwitch, rvProducts, btnAddToCart and btnCart, plus getViewModel(), has nothing to bind to.

I could rename the existing fields, but that would break every caller that uses vendorList, searchTxt and the rest. So I'll add second final fields of the same types and assign them in the constructor to the same objects as the originals. Each pair then refers to one view instance, and they cannot drift apart because both are final. I won't put @NonNull on the new fields, because those annotations go with the original declarations. searchHints, tvSaveList and vendorListBody get no second name, since nothing asks for one. getViewModel() returns mViewModel directly, so it returns null until setViewModel has been called. The other binding classes in the project get the same treatment, so ListScreenBinding stays in line with them.

A test should build the binding and check that each new field is the same instance as its original counterpart, for example rvProducts against vendorList and btnCart against vendorListHeader. It should also check that getViewModel() returns null at first and returns the same object after a concrete setViewModel stores it. The concrete subclass probably writes mViewModel in setViewModel; that is worth confirming.